Two problems need fixing in the parking service. First, the analytics metadata sent to the tracker is wrong. For both event metadata and page metadata, each value arrives as the whole "key=value" entry string instead of just the value, which corrupts the reports. Second, getInUsedCall swallows coroutine cancellation along with real failures. A cancelled caller therefore gets an empty list back instead of actually stopping. Values should arrive as plain strings, and cancellation should propagate.

In both tracking paths, safeEventMeta is built with mapValues { it.toString() }. The lambda receives a Map.Entry, not the value, so each value becomes something like "screen=home". The comments even document this as intended, but that is clearly not what the tracker wants. The fix is to use it.value.toString() in both places. Since the meta maps hold nullable values, a null value will become the string "null". I keep the null-map-to-emptyMap fallback as it is, and I rewrite the comments to say each value becomes its string form. A test should pass a map such as mapOf("a" to 1) into the tracker call and assert that the tracker receives "1", not "a=1", with the same check for the page path.

getInUsedCall is a suspend function that wraps the pick lookup in catch (e: Exception). CancellationException is an Exception, so when the coroutine is cancelled the function quietly returns emptyList(), and the caller keeps running as if there were simply no calls in use. Narrowing the catch would mean guessing which exceptions the lookup throws. Instead, I add an earlier catch that rethrows CancellationException, and keep the broad fallback for everything else. The CancellationException import may need checking. Tests should cover both cases: a cancelled lookup propagates cancellation, and an ordinary failure still yields an empty list.